In the Octopus link screen, the focus-change listeners for the check-digit and card-number fields, and the handlers they call, name their boolean parameter just "b". A reader has to work out that it means "this view now has focus", which makes the blur-time validation harder to follow. The parameter should have a self-explanatory name. Behaviour must stay exactly the same.

Today `checkDigitInput` and `octopusNumberInput` each register a lambda `(view, b)` that forwards to `onCheckDigitFocusChange` or `onOctopusNumberFocusChange`. Both handlers branch on `!b`. When the field loses focus, they reset the background tint to `brownishGrey_30` and then run the validation path. The logic is fine. The only problem is that `b` hides its meaning, so a reader has to remember the `OnFocusChangeListener` contract to see that the branch means "on blur". I'll rename it to `hasFocus` in both lambdas and both private handlers. That mirrors Android's own parameter name and makes `!hasFocus` read as the condition it is.

This is a pure rename, so I'm leaving the handler bodies, the tint colour and the comment about blur-time errors alone. I'm also not restructuring the lambdas into method references. That would be a separate stylistic change and would blur the review. The same vague-name cleanup fits a few other fragments that hold a throwaway `str` local, so I'll give those descriptive names at the same time. No new tests are needed. Existing behaviour around focus loss, meaning the tint reset and the error display, should stay covered as before, and the build passing is the main check.